The reset-password request in NewPwdPresenter is built with short, unreadable calls: a, O, Y0, R0 and w4. The same calls appear across the presenters. These names cannot be read or checked against the RxJava API. The chain should use the ordinary, readable Observable and subscription method names so maintainers can follow it.

Right now the reset-password chain encodes phone, code, ID card and new password with RandomUtil.encode and passes in the driver type from the repository. It then goes through subscriptions.a, O, Y0, R0 and w4. I can only guess at their meaning from where they sit. O takes RxUtil.applySchedulers(), Y0 shows loading, R0 hides it, and w4 takes the success and error handlers. Those roles match compose, doOnSubscribe, doOnCompleted and subscribe, and a on the subscription holder matches add. Other presenters such as OrderSettingPresenter already mix add and subscribe into these chains, so the standard names should resolve.

I keep the behaviour exactly as it is. The arguments, the encoding, the handlers and the hide-on-complete timing all stay the same. Hiding the loading indicator only on completion means an error probably leaves it up unless onResetError dismisses it, and I leave that alone. The same renaming has to happen in the other presenters. A test should check that a successful reset shows loading, hides it and then calls showResetSuccess.